The codebase carries dead code: accessors, fields and helpers that nothing calls. One example is the target property on the MusicBrainz Relation binding, which is never read. Remove this unused code so the model and utility classes show only what is actually used and are easier to maintain.

Relation currently binds two things from MusicBrainz XML. The type comes from an attribute via setType. The target comes from an element via setTarget, which stores it in a field that getTarget exposes. Nothing I can find calls getTarget, so the field and its accessors are dead weight. I'll drop target, both of its accessors, and the XmlElement import that only setTarget used. I'm keeping type and its XmlAttribute binding untouched. I could leave the setter in and make it a no-op, but that keeps a misleading binding for no reason. JAXB ignores unknown elements by default, so documents that contain a target element should still unmarshal, and that is worth confirming.

This fits a wider cleanup. The same goes for CoverArtArchive.front, TrackQuery.getMedium, the unused Internationalisation, UrlUtils and UriUtils helpers, and MorePredicates.logFalse and countLimiter. Before deleting each one, I'll search the project for callers, including tests, reflection and JAXB usage. A useful test is to unmarshal a relation with a target child and check that type is still populated.